In the chat picture gallery, browsing should wrap around. When someone opens a set of pictures and swipes past the last one, the gallery should show the first picture again rather than ending there. The counter should agree, so after three of three it reads "图集1/3". Pictures are often opened at the end of a set, such as the last one tapped in a chat, and from there the earlier pictures should be one swipe away.

GalleryIMActivity is started with an array of pictures, a starting page index and one boolean per picture. It shows them in a ViewPager inside R.id.imageBrowser and writes the position into R.id.tv_number as "图集n/total". It probably has exactly as many pages as pictures, so the pager has nowhere to go after the last one. The fix likely gives the pager more pages than there are pictures and maps every pager position back to a picture index by modulo. Both the page shown and the counter text have to use that mapping, or they will drift apart after the first wrap. I still need to check how the page-change listener computes the number and how the starting index is turned into a pager position.

The test opens three QR pictures at index 2 and expects "图集3/3". It then finds the ViewPager with Screen.find and calls setCurrentItem(3), a position past the last index. I use that rather than a simulated drag because under Robolectric a drag is less predictable. After Host.idle the counter must read "图集1/3". That pins down both the wrap itself and the counter's modulo arithmetic.